Several parts of the home screen misbehave. Saving the share card or avatar picture shows no message when it fails, and sharing can crash or silently do nothing when the picture cannot be added to the gallery. Users should see the save-failed or share-failed message instead. The calendar header is also wrong in two cases. In a cycle whose free gap is 10 to 19 days, it reports the cycle length as the cycle day. After a new period start is logged ahead of an existing one, the following cycle's ovulation is dated from the old start rather than the new one. The countdown's automatic reward video also does not match the start button's.

I'll start with the picture paths. Both the save-card branch and the avatar save call DateUtils.saveBitmap inside a try that catches IOException. The catch only prints the stack trace, and the avatar one even has a comment saying no toast is shown. So when storage is unavailable, the user gets no feedback. I'll show R.string.save_fail in both catches, mirroring the success toast just above each one. The share branches decode the saved file and pass MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, which gives Uri.parse a null. That most likely ends in an exception the IOException catch does not handle, rather than a clean failure. I'll check for a null url and throw an IOException, so both share paths fall into their existing catch, and that catch will show R.string.share_fail. This keeps the error handling in one place, and no share intent is started when the picture is missing.

Next is the cycle-day header. When the free gap is between 10 and 19 days, the branch computes dayValue as cycleDay - periodLength - (cycleLength - periodLength - 9), which is fine. But it sets dayIndex to cycleLength, so every day in that cycle reports the same cycle day. The comment above it says the same thing. The sibling branch already uses the day's own position in the cycle as dayIndex, so I'll set dayIndex to cycleDay and correct the comment. With lastDate eleven days ago, a cycle of 12 and a period of 2, the gap is exactly 10. Four days into the next cycle, the header should read "Normal day 1 / Cycle: day 4".

The histogram case covers a period start that the user inserts before an existing following row. That row is moved to begin at selectedDate, and its cycle grows by the days between the two dates. Its cycle number is then set from the free days. The ovulation first day, though, is added to afterMonth, the old start. That is wrong in both the >19 branch and the 10-to-19 branch. Both should count from selectedDate, because the row's month is now selectedDate. The comment also has the free-day count wrong: a row moved 5 days earlier, with cycle 28 and period 5, becomes cycle 33 with 28 free days, not 23. The <=9 branch sets no ovulation day, so it is unaffected.

Right after that, the calendar is refreshed through calendarView.a(year, month, day). Most of the activity works with mCalendarView. The refresh probably needs to go to mCalendarView so the visible calendar jumps to the selected date. I'll switch it, but I still need to check what calendarView refers to at that point.

The two countdown timers call showRewardVideo with 2 in onFinish. The old comment says the automatic launch passes 2 and the start button passes 3. I'll make both onFinish callbacks pass 3, so they match the start button, and drop the comment that no longer holds. I haven't traced what the value selects inside showRewardVideo, so that still needs a look.

For tests, I want to pin these behaviours down. With external storage unmounted and write permission granted, tapping album should leave save_fail as the latest toast. Tapping more-shares should leave share_fail, with no activity started. In the history flow, selecting a start 5 days before the second row should give a first cycle of 23, a second row starting on the selected day with cycle 33, and ovulation at that day plus 14. The header case should run on the fourth day of the predicted cycle, but only when that day still falls in the current month.